The login request currently sends the username and password twice: once in the JSON body and again, URL-encoded, in the query string. Credentials in a URL tend to end up in logs, proxies and caches, so they should travel only in the request body. The other query values (platform, Firebase token, device id, model and code) should stay as they are. Both login-related requests in this screen should also use a plainly configured default HTTP client instead of the custom one they use now.

Right now the login path fills `json_login` with the user's details and posts it as the body. It also builds `get_p`, a query string that starts with the `URLEncoder`-encoded `username` and `password` and then appends `platform=android`, `token_fb`, `unique_id`, `device_model` and `device_code`. The comment there explains that the encoding stops user input from adding or altering query parameters. That holds, but the credentials still end up in the URL. The body already carries them, so the query copy is redundant. I'm not re-encoding or reshaping them. I'm dropping them from `get_p` entirely and keeping the other parameters exactly as they are. The comment then needs to say the new thing: username and password go in the JSON body only. With that gone, nothing uses `URLEncoder`, so its import goes too. I still need to confirm the backend reads the credentials from the body and not only from the query.

The two request sites, the login call and the later one that builds its auth value through `GetAutUser`, each call `UnsafeOkHttpClient.unsafeOkHttpClient.build()`. I'll switch both to `OkHttpClient.Builder().build()` and import `okhttp3.OkHttpClient` in place of the custom helper. Other places in the project probably use that helper too. Those need a look before anyone decides whether it can be deleted, but that is outside this file.

The existing test in `LoginActivityTest` asserts that the query carries `username` and `password` equal to "free". It should now assert that both query entries are null, while still checking that the JSON body has "free" for both fields. That pins down both halves: the credentials are still sent, and only in the body.